The route serializers for About and Main, and other callers, reach resource values through `StringResourceProvider`'s opaque `a()` method. It comes from an unclear interface, `M3.a_2`. Callers should use one clearly named accessor, `invoke()`, so the supplier contract reads plainly and stays consistent across the codebase.

`StringResourceProvider` maps an int kind to a value. Today it exposes that value through `a()`, which overrides a method of `M3.a_2`, and it also implements `functions.ObjectSupplier`. The route objects `About` and `Main` build their `RouteSerializer` by delegating to `StringResourceProvider(24).a()` and `StringResourceProvider(25).a()`, cast to `KSerializer`. The name `a()` says nothing about what it does. Having two supplier-style interfaces on one class muddies which contract callers depend on.

I'm renaming the method to `invoke()` and dropping `M3.a_2`, so `functions.ObjectSupplier` is the only contract. That probably requires `ObjectSupplier` to declare `invoke()`; I still need to confirm that. A bridging `a()` alias would keep the unclear name alive, so I'm not adding one. Every call site has to move:
- the two serializer delegations here,
- `StringsTest.keys()`, which also calls `ResourceFactory(k).a()`, so `ResourceFactory` likely needs the same rename,
- the Javadoc and comments that mention `a()`.

The behaviour of each kind stays the same, including the null returns for kinds 23 and 28. Tests should check that kinds 24 and 25 still produce working serializers for `About` and `Main`.